The ad callback and listener classes used by the main chat screen have names like MainChatActivity15, MainChatActivity17_1, MainChatActivity17_1_, ChatRewardTaskA–D and MainChatActivityNativeAdOne. The names say nothing about which dialog or flow each class serves, so anyone reading or debugging an ad trigger has to open every class to see what it does. Each of these classes should be renamed after the feature it handles, such as joining the harem, changing clothes, the love record or gift unlock. Other activities have the same problem and get the same cleanup. The rename must not change runtime behavior.

MainChatActivity passes a set of helper objects to AdManager and to dialog tipListener fields. They include the intimacy explanation listener, reward tasks for joining the harem, changing mode, changing clothes, the love record and gift unlock, native ad delegates for the harem, harem-expansion and insufficient-amount dialogs, and interstitial close actions tied to AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS. Their current names are numeric or letter suffixes: MainChatActivity2, 15, 16_1, 16_1_, 17_1, 17_1_, 18, 19_1, ChatRewardTaskA through D, and MainChatActivityNativeAdOne. Why they were numbered this way is unclear, but the result is that a reader at a call site cannot tell whether ChatRewardTaskC belongs to the love record or to clothes without opening the class.

The problem is only naming. The call sites already carry the context: the surrounding method or dialog callback, and the AdTrigger constant passed in. I can read the intent at each site and give the class a name built from the screen prefix, the feature, and the role. The roles are RewardTask for reward ads, NativeAdDelegate for native ads, CloseAdShowAction for the interstitial shown on close, and Listener or TipListener for dialog listeners. For example, ChatRewardTaskA sits in the change-clothes unlock flow with AI_MAIN_CHAT_CHANGE_CLOTHES_UNLOCK, so it becomes MainChatChangeClothesRewardTask. MainChatActivity16_1 and 16_1_ sit in the insufficient-amount dialog, so they become MainChatInsufficientAmountNativeAdDelegate and MainChatInsufficientAmountCloseAdShowAction.

Another option is to fold these small classes into anonymous objects at each call site, since some dialogs already use object : TipListener inline. That would change constructor shapes and capture semantics, and it would make a much larger change for no behavioral gain. A pure rename keeps every constructor argument, trigger value and App.isVip() flag exactly as it is, so it is easy to review.

Consistency across screens matters too. The same scheme applies in ChatActivity (ChatActivityShowAd1 → ChatActivityFeedbackCloseAdShowAction, ChatActivityRewardTask12 → ChatActivityIntimacyDialogRewardTask, which is shared by two trigger sites), MainActivity (MainAdUnlockTaskA–D → MainMaskLayer/FirstUnlock/Flicker/SceneInto CloseAdShowAction), SceneListActivity, RoleCenterActivity, and MainChatActivityArrearsListener, whose native delegate becomes MainChatArrearsNoticeNativeAdDelegate. I also need to rename the class declarations themselves and their files, and then check for other references. Those could be other activities, reflection or string-based lookups, and possibly ProGuard/R8 keep rules that name these classes.

There are a few edge cases. The new names must not collide with existing classes; the "Show" names sharing a package with "CloseAdShowAction" suffixes need checking. I also need to confirm that no analytics or logging uses the class's simple name as a key, because a rename would quietly change reported data. The trigger value is what should identify the event, but this still needs a look. The one class reused from two triggers needs a name that fits both uses, which is why the ChatActivity one is called the intimacy dialog task rather than being named after a single trigger.

Tests should confirm that nothing changed except names. The build has to compile with no stale references. Each call site should still pass the same AdTrigger value, adGroupId or adID, and VIP flag. A quick manual run through each dialog's close, sure and native-ad paths should show the same ads and the same recorded behaviors as before.